Table rows still pick fonts through the font factory's old catch-all names, such as the right label, sub label, sender and plain or default title fonts, and they still read screen settings from the screen's old `config` field. Both have been reorganized elsewhere, so this class is now out of step with the rest of the UI code. Rows should take their fonts by the role of the text: list cell title and subtitle, and message thread date and name. They should read the screen's name, bar color and background color from its screen data. Row behavior should otherwise stay the same.

Today `TableRow.applyFonts` sets the right label to `FontFactory.rightLabelFont()` and the sub label to `subLabelFont()`. The name label gets `titleFont().inBold()` when an attachment image is visible and `defaultTitleFont()` otherwise. The attachment setup path also applies `titleFont().inBold()` to the name label and `senderFont().inBold()` to the message sender label. Every place that needs screen settings reads `screen.config`. The `name` field drives the "detail" first-row background check and the MessageCenter divider inset. The `barColor` and `backgroundColor` fields drive the dialog button color and the link span color.

The font factory is being reshaped around it. Other callers move from `lightFont`, `regularFont` and `boldFont` to `fontLight`, `fontRegular` and `fontBold`. Combined helpers like `boldSmallFont` and `regularSmallFont` give way to a base weight plus a size modifier such as `withSmallBodySize`. The screen's settings object is now reached as `screenData`, probably renamed in the screen class. `TableRow` still uses the old names, so it has to move with them.

For the fonts, I could copy the other callers and build each one from a weight plus a size helper. Table rows are a fixed set of cell kinds, though: list cells and message thread entries. Role-named fonts like `listCellTitleFont`, `listCellSubtitleFont`, `messageThreadDateFont` and `messageThreadNameFont` keep the size and weight for each role in one place. The bold variants stay as `.inBold()` on the role font. The screen field change is a straight rename. The color fallback logic stays as it is: if `barColor` is empty or white, it falls back to `lightBlue` for buttons or `purple` for links when the background is white or clear, and to the background color otherwise. The `&&`/`||` precedence in the detail check also stays as it is.

One subtle point: the name label used to come from two different bases, `titleFont()` with an attachment and `defaultTitleFont()` without. Both now come from `listCellTitleFont()`, and only bold differs. If the old two bases differed in size or weight beyond bold, non-attachment rows may look different. I need to compare the old definitions against the new role font before settling on this. Likewise, I should check that `messageThreadDateFont` matches what `rightLabelFont` produced for rows outside message threads, since the right label appears on every row kind.

`screenData` must expose `name`, `barColor` and `backgroundColor` as strings. The code calls `isEmpty`, `equalsIgnoreCase` and `toLowerCase` on them directly, so a null would fail here just as it did with `config`. That needs a look where `screenData` is built. Subclasses like `HeaderRow` call `super.applyFonts()` and then apply their own font, so they pick up the new row fonts automatically. `HeaderRow` itself moves to `fontLight()`. Any remaining callers of the retired factory names elsewhere also need updating for the build to pass.

A test should pin down several things:
- the fonts each label gets, with and without a visible attachment, including that the sender label is bold;
- the button color: `barColor` wins when it is set and not white, `lightBlue` when the background is white or clear, and the background color otherwise;
- the link color, with `purple` as its own fallback;
- the first-row `messageCellGray` rule on screens whose name contains "detail";
- on the MessageCenter screen, a divider with a zero right margin and a left margin equal to the cell padding.